On the question list screen, tapping a question closes the whole database right after the question screen opens. When the user comes back, the list still relies on that database, so scrolling or tapping another question can fail. The list's cursor and the tap sound are also never freed, so they leak every time the screen is left. The list should keep working after any number of round trips, and everything the screen opens should be freed exactly once, when the screen itself goes away.

Right now onCreate opens `database`, runs the lesson lookup, and then queries the `questionType` table into a local `cursor` that backs the QuestionCursorAdapter. It also creates one final local MediaPlayer `mp` for row taps. The click listener plays the sound, starts `questionIntent`, and then calls `database.close()`. That is the bug. The activity stays on the back stack, and the list adapter keeps reading from a cursor whose database has just been closed. The close also happens on every tap, not once. Nothing ever closes the cursor or releases the player. onDestroy only destroys the banner.

The fix is to tie these resources to the activity's lifetime instead of to a tap. I'll turn `cursor` and `mp` into fields and drop the close from the listener. In onDestroy I'll release `mp`, close `cursor`, and then close `database`, in that order, so the cursor is closed before its database, and all of it before `super.onDestroy()`. Closing in onStop would be wrong, because the screen comes back with the same adapter and would need to requery. onDestroy matches how the banner is already handled, so I'll widen its doc comment to match. The local `cursor2` from the lesson lookup isn't part of this. I still need to check that the other list screens follow the same pattern, since they probably hold their cursor and player the same way.

A test should tap a question row, return to the list, and check that the list still reads rows and that a second tap still starts the question screen. It should also check that destroying the activity leaves the cursor and the database closed.